The application-context holder is reached through several different packages and accessor names, such as util, common, get() and context(). Callers like RebindVM, which reads its default area code from the context, should all use the single consolidated holder and its one accessor. That keeps the code building and consistent.

RebindVM imports AppContextHolder from util and calls get() with a safe call to resolve R.string.china_area_code as the default area code. Other callers are being moved to appcontext.AppContextHolder with getContext(): the settings bridge, the new shared store, the toast and density helpers. So this view model has to follow. The change is only the import and the accessor name. I'm not touching the area-code logic or the ObservableField setup.

I'm keeping the `?.` after getContext() even though other callers use it directly. It is harmless and preserves the nullable String? declaration of defaultAreaCode. Whether getContext() can actually return null is probably settled in the holder and still needs a look. Every remaining import of the old util holder in other files has to be switched too, or the build breaks. A test should check that defaultAreaCode resolves to the china_area_code string once the context is initialised.